Writing a JOI file fails once FilesToAttach has been set on the email properties. Setting it drops EMAIL_REPORTTYPES and stores the attachments as a Vector of file paths. The writers expect an Integer and a String, so generating the JOI breaks. Such a report should save, open again, and keep its attachment list.

The two DAT writers, FileDATWriter and BufferedDATReader's writing path, serialize the email block by unboxing EMAIL_REPORTTYPES as an Integer and casting EMAIL_ATTACHMENTS to String. A comment in the test says setting FilesToAttach drops EMAIL_REPORTTYPES, so the unboxing hits null. The attachments also arrive as a Vector, so the cast fails as well. FileDATWriter additionally passes the attachments to writeUTF with no null check. I'll make both writers write 0 when the report types are missing. For attachments they write "" when null, a comma-joined string when it is a Vector, and the plain string otherwise. This mirrors how EMAIL_RECIPIENTS is already handled there. I'm keeping the file layout unchanged rather than adding a new format for lists, so existing readers still work.

The test builds a staff report and attaches two temp files. It writes the JOI, then loads it as a JOISource and generates a CSV. It checks that the CSV contents survive and that EMAIL_ATTACHMENTS comes back as the two paths joined by a comma. Paths that contain commas would not round-trip, but temp paths are fine here.